The gallery adapters, and the other Android classes in the app, look up system services by raw strings such as "window" and "layout_inflater". They pass bare integers for layout sizes, popup gravity, sensor delay and SharedPreferences mode. The code works, but it is hard to read, and a typo in a service name would only fail at runtime as a null cast. Every such literal should be replaced with the framework's named constant, so the code says what it means. Behavior must stay exactly as it is today.

In the local gallery adapter's getView, the code fetches the WindowManager with getSystemService("window") to read the display metrics. It fetches the LayoutInflater twice with "layout_inflater", once for the row and once per column item. Each item's LinearLayout.LayoutParams is built as (-1, -2, 1f). All of these are correct values, but only because they match the framework's values. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and a misspelled service string would compile fine and then return null.

The fix is a one-for-one swap. Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE replace the strings, which needs an android.content.Context import, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. I could hoist the inflater into a local, or use LayoutInflater.from(activity). That would change the structure of the method, though, and here I only want the meaning to be explicit without touching control flow. The weight of 1f and the margins computed from metrics.density * 5 stay as they are.

The same pattern exists elsewhere, so the sweep covers the pager adapters, the online adapter, the quick action popup (Gravity.NO_GRAVITY for 0, WRAP_CONTENT for -2), the orientation listener (Context.SENSOR_SERVICE, and SensorManager.SENSOR_DELAY_UI for 2), and the getSharedPreferences calls (Context.MODE_PRIVATE for 0). I still need to check every substitution against its constant's value, because the whole point is zero behavior change. There is no new logic to unit test. A quick check that the gallery rows still lay out with the same column count and spacing should be enough.